When a city has no regions, the server may answer the region lookup with code 1 but no data array. The city list then loses its data entirely instead of showing an empty list, and the screen probably crashes. It should simply show an empty list.

In onSuccess, a code-1 response sets allData straight from response.optJSONArray("data") and then calls baseAdapter.notifyDataSetChanged(). optJSONArray returns null when the key is missing or is not an array, so allData becomes null. The adapter probably reads allData in getCount and getItem, which would make that null fail on the next redraw. Other codes and failures leave the list as it was, and that stays the same.

I could add null checks in each adapter method. Instead I normalise the value at the single assignment, so allData is never null and the adapter code stays untouched. A missing array becomes a new empty JSONArray, and the list clears as it should for a city with no regions. RegionListActivity gets the same fix. A test should cover three cases: a code-1 response without data gives an empty list and no crash, a code-1 response with data fills the list, and any other code leaves the list unchanged.